On the donation point-selection screen, the plus button stops one step early whenever the point balance lines up exactly with a 600-point step. The user can't select their full balance, and the plus icon turns grey while another step would still fit. Increasing should be allowed as long as the result stays within the balance.

Right now `onclick_add` adds 600 only when `selectedPoints < maxPoints - 600`. After that, and in the initial setup where `maxPoints` is set from `pointBalance`, it greys `im_add` once `selectedPoints >= maxPoints - 600`. The cause is the strict comparison in the guard combined with the non-strict one in the colour checks. When the current amount sits exactly 600 below the maximum, the next step would land exactly on the balance. The code blocks that step and shows the button as disabled, even though the result would be within the balance. With a max of 8000 nothing changes: the sequence 6000, 6600, 7200, 7800 still stops there, so the comment's example holds. What it claims about the limit does not, so I'm rewording it to "within maxPoints".

My fix is to make the guard `<=` and both grey-out checks `>`, so the button state and the click guard agree in the initial setup and in the click handler. I'm keeping the 600 step and subtraction form rather than reworking it as `selectedPoints + 600 <= maxPoints`, to stay close to the existing style. A test should check two things. First, a balance that is an exact multiple of the step above the starting amount can be reached, with the plus icon greyed only at that point. Second, with a max of 8000 the sequence stops at 7800. Whatever the else branch does still needs a look to make sure it stays consistent.